With canBuy enabled, the account detail page sometimes never finishes loading. If the exchange has no soft data, or the recommendation request cannot be sent, the detail callback never gets a result, so the page waits forever. In both cases the page should still show the account details, just without the recommendation block, the same as when the recommendation load fails.

Today, when canBuy is true, the detail load calls loadRecommendItems only if exchange?.softData is non-null. When it is null, nothing calls the callback, and the comment above that branch even records this. When canBuy is false, the code already passes items straight to onSuccess. A second path has the same gap: loadRecommendItems ignores the value that ExchangeRequests.instance.requestDeliveryInfo returns. If the request is never sent, neither ProtoCallback method runs, and the page callback never fires. The method's doc says a failed recommendation load should leave the page without the block, not break it, so both paths should fall back to the plain items.

I'll add an else branch for the null softData case that calls onSuccess(items), matching the non-canBuy path, and I'll update the comment to say so. In loadRecommendItems I'll keep the return value as sent and call onSuccess(items) when it is false. I still need to check that requestDeliveryInfo returns false only when it has not invoked, and will not invoke, the ProtoCallback, or the callback could fire twice. I also need to confirm that items resolves to the detail list inside loadRecommendItems. Tests should cover canBuy with null softData and an unsent request, and in each case check that onSuccess gets the detail items exactly once.